Tile reordering in ActiveTilesOperation can misbehave in two ways. First, when a tile id has no match among the saved tile instances, the step index stops advancing, so later ids get paired with the wrong step. Second, the operation timer fires on its own thread and can advance a step after the operation was cancelled, replaced, or already advanced by an active-tiles update, racing with the caller's thread. Steps should stay correctly aligned, and stale timers should never drive a step forward.

In the loop that matches ids against savedTilesInstances, an id with no saved match logs "Item not found" and returns from the forEach without touching updateIDIdx. The comment says as much: the index only advances on a match. Every id after a missing one is then off by one against its update slot. The fix is to increment updateIDIdx before the early return, so a skipped id still uses up its slot, and to update the comment to say so.

The timer is the bigger problem. The TimerTask calls performNextOperation on the Timer thread, while cancelTilesOperation, onActiveTilesListUpdated and replaceTiles run on whatever thread the caller uses. clearTilesOperation cancels the timer, but its own doc admits that a task already running can still call performNextOperation. Cancelling the Timer cannot stop a run() that has already started. Instead I capture mCurrentOperation when scheduling. Inside run(), I take the ActiveTilesOperation monitor, return if the current operation has changed, and otherwise call performNextOperation. For this to mean anything, the three public entry points must hold the same lock, so I mark them @Synchronized. The lock has to be this@ActiveTilesOperation, not the TimerTask's own this. I also need to check that nothing called under the lock waits on the timer thread. Only the early return skips the expiry log line.

Tests should cover two things. Replacing with an id that has no saved match must leave later ids mapped to the right update slots. A timer that fires after cancelTilesOperation or replaceTiles must not advance the new or cleared operation.